The ranking item binding no longer matches the item model it binds to. It still reads the item's observables as public fields (chatButtonHidden, apngManager, liveMode, hasLive, live, showBadge, score, highlight, rankingHidden, officialAccount, nameText, subtitleText, secondaryVisible, rankText, profileImageUrl). The model now exposes its observables only through getter methods, and under different names, so the binding does not build. The binding needs to read the same observables through the model's accessors. Every view in the ranking row should keep updating live when the item's values change or when the item is swapped or cleared.

The binding's executeBindings logic is split into blocks, one for each group of dirty flags. Each block does the same thing. If item is non-null, it copies an observable off the item into a local. It calls updateRegistration with a fixed slot index so the binding listens to that observable. Then it reads the value with a null guard: a false default for booleans, and `nameField != null ? nameField.get() : null` for strings. Every one of those reads goes straight to a field on the item, such as item.chatButtonHidden, item.liveMode or item.rankText. Since the model no longer has those fields, each of those reads is a compile error, and that is the whole problem.

The fix is to route each read through the model's getter. The model's accessor names do not match the old field names. Chat visibility now comes from getHidden. The live group uses getApngManager, getLiveMode, getMuted and getLive. The badge, score and highlight group uses getFollowing, getFollowerCount and getSelected. The ranking-hidden flag uses getPinned, and the official flag uses getVerified. The strings use getTitle, getThumbnailUrl, getNickname and getSubtitle, and the secondary flag uses getEnabled. Several of these names do not obviously match the local variable they feed. For example, hasLiveField reads getMuted, subtitleField reads getThumbnailUrl and profileImageUrlField reads getSubtitle. Before I commit to this pairing I still want to check, against the model and the row layout, that each getter really returns the observable that slot is meant to show.

I could have added the old public fields back to the model as aliases. That would push a stale shape back onto the model only to suit one binding. I could also have renamed all the locals and flags to match the new getter names. That would touch the dirty-mask logic, the comments and the layout handling for no functional gain. So I keep the edit to the right-hand side of each assignment. The local types stay the same (ObservableBoolean, ObservableInt, ObservableField<String>, and the apng manager's type). The registration slot indices stay the same: 1, 2, 3, 4, 5, 6, 7, 9, 12, 13 and 14 for the blocks I am changing. The dirty masks that gate each block, such as 0x28040L, 0x28080L, 0x2a000L and 0x2c000L, also stay the same. Because the slots and masks do not move, the onFieldChange dispatch that maps a slot back to a dirty bit keeps working unchanged.

Null handling carries over without change. When item is null, every local stays null. updateRegistration with null drops the old listener, as the existing comment in the chat block says, and the guarded reads fall back to false, null or the int default. One new assumption matters: a getter must return the same observable instance each time it is called. If an accessor built a fresh observable on every call, the binding would re-register against an object nobody ever sets, and the view would silently stop updating. This is probably fine for plain property getters, but I want to confirm it for each of the fifteen or so accessors.

Nothing else in this class should need to change. The model is the other side of the change, and it has to provide exactly these getters with these return types. If any getter returns a different observable type, the assignment fails to compile, which is at least loud.

A test should bind a populated item and then flip each observable through the model's getter. For each one it should check that the matching view updates: chat button visibility, live indicator and APNG, badge, score text, highlight, ranking visibility, official mark, name, subtitle, secondary view, rank text and profile image. It should then swap in a second item and check that changes on the first item no longer affect the views. Finally it should set the item to null and check the views fall back to their defaults without crashing.